Notice view and click statistics should go through the analytics manager like other analytics events, not through an extension call made from the notice controller. The coubstat sender has to be reachable through dependency injection. Notices may have no id, and the statistics calls need to accept that case.

Right now NoticeCoubstatController is built by hand. Its two overrides take a non-null noticeId, and both return early, without calling the callback, when the account is not verified. NoticeController2 reports a shown notice through an imported sendUniNoticeViewStatistics extension on analyticsManager. I want the analytics manager to own this instead. It gets a list of NoticeStatisticsSender endpoints from the endpoints factory and forwards view and click events to each one. The obvious alternative is to inject the controller straight into NoticeController2. I'm not doing that because it would bypass the endpoint pattern every other analytics group already follows.

To support this, the controller needs an @Inject constructor so the factory can receive it. The interface and both overrides need noticeId: String?, because the manager's methods take nullable ids and the notice model probably allows null. The body still passes noticeId to networkManager.sendUniNoticeClick. That API call and its view counterpart need checking to confirm they accept null. A test should pin down two things: unverified accounts send nothing and get no callback, and the manager delivers one view event to the coubstat endpoint each time a notice is shown.